Ten of the binding implementation classes that the data binder mapper builds carry a bare "2" suffix, for example the ones for activity_bills, activity_register, dialog_level_up and pop_win_medal. The rest of the mapper's implementations, such as RegisterBindingImpl and GiftDialogBindingImpl, end in "Impl". The "2" suggests a second copy or a leftover rather than the implementation of a layout's binding, which misleads anyone reading the mapper or searching for a layout's binding. These ten should follow the same naming as the others. Layouts, tags and the types callers hold must stay as they are.

The mapper maps each layout constant to a tag check and builds a concrete binding class. For most layouts that class is named after the abstract binding with an "Impl" suffix, as RegisterBindingImpl, TodaySelectBindingImpl and CarDialogBindingImpl are. Ten cases break the pattern and build a class with a "2" suffix: ActivityBillsBinding2, ActivityBillsGiftBinding2, ActivityChatRoomBinding2, ActivityRealLoveRankBinding2, ActivityRegisterBinding2, DialogBuyFloatScreenBinding2, DialogLevelUpBinding2, FragmentUserMedalBinding2, PopInfoMedalBinding2 and PopWinMedalBinding2. Each extends its abstract counterpart, such as ActivityRegisterBinding or PopInfoMedalBinding, and the mapper returns it from the matching case.

Nothing fails at runtime, because the mapper pairs tag and class explicitly. The comment on the activity_bills case says so: the built class need not share the layout's name, and renaming either side means editing that line. The cost is in reading the code. A "2" suffix looks like a duplicate or a second version, and someone who searches for the implementation by the usual suffix does not find it. I want every implementation in the mapper to follow one naming rule.

I could leave the classes alone and expand the comment to explain the odd names, but that only records the inconsistency. I could also rename the abstract bases, but callers hold those types, so that change would spread much further than needed. Renaming only the ten concrete classes to the "Impl" suffix keeps the change local. Each class file gets its new name, its class declaration and both constructors renamed, and its doc comment stays with it. The mapper then needs new imports and new constructor calls in the ten cases, plus the example class name in the activity_bills comment. The layout constants, the tag strings and the IllegalArgumentException messages stay the same.

Before renaming, I need to check that no class named like ActivityRegisterBindingImpl already exists in the databinding package, because a clash there would break the build. I also need to search the project for any direct reference to the old "2" names, such as a cast, an instanceof or a test. I expect callers to go through the abstract types, but this still needs a look. The ActivityRealLoveRank and PopWinMedal files have similar structure, so version control may show them as swapped moves. I will check that the real love rank class still binds the WebView, ProgressBar and close ImageView under a RelativeLayout root, and that the win-medal class keeps its FrameLayout root with three ImageViews and a TextView.

I also want each renamed class to keep its view count in the mapBindings call, its sViewsWithIds entries and the order of the casts passed to super. A slip there would wire views to the wrong fields without any compiler error. The register, info-medal, chat-room and float-screen classes should change only in name, and the ten renamed cases in the mapper should still use the same tags.

A test should inflate each of the ten layouts through the mapper. It should assert that the result is an instance of the expected abstract binding and of the renamed concrete class, and that a few bound fields are the expected widget types, for example a WebView for the real love rank page and a TextView for the win-medal content. A wrong tag passed for one of these layouts should still throw IllegalArgumentException with the existing message text.